The payment screen for this expenses flow stores its session values and helpers under names that say the wrong thing. The user id sits in a field called apiKey, the printer type in branchCode, the Bluetooth printer object in printCallback, the service name in serviceNumber and a black-and-white bitmap in resizedBitmap. Anyone reading the payment call or the print paths is misled about what is passed where, and it is easy to wire the wrong value into a request. The field names should match what they hold, consistent with the sibling payment screens, with no change in behaviour.

When the activity sets up, it reads four values from UserSession. getSecretKey goes into authToken, getUserId into a field named apiKey, getCenterName into centerName, and getPrinterType into a field named branchCode. apiKey is then passed as the first argument to payInvoiceWithDate, so a reader would think an API key is being sent when it is really the user id. branchCode is just as wrong, because it holds the printer type.

The print paths have the same problem. In the PAX receipt path, binarize(bitmap) returns a black-and-white copy and stores it in resizedBitmap. Nothing is resized. The existing comment already says that this copy is what reaches the printer instead of the ARGB_4444 drawing, so the name should say binarized. In the Bluetooth path, the BluetoothPrinter field is called printCallback, although it is the printer object whose printBitmap we call and not a callback. The local serviceNumber copies serviceName and is drawn as the bold title, so serviceTitle describes it better.

The sibling screens, UniversityExpensesPay, InstallmentsPayment and PayExpenses, are getting the same treatment. UniversityExpensesPay and InstallmentsPayment now use userId, secretKey, printerType and bluetoothPrinter, and PayExpenses uses userId, accessToken and printerType. I want this screen to use the same vocabulary so the payment call reads alike everywhere. I keep authToken rather than switching to secretKey because its name is not wrong, and I want this change to stay limited to names that mislead.

This is a rename only. The argument order to payInvoiceWithDate must stay exactly the same: user id, token, serviceId, nationalId, empty string, billAmount, totalCost, billFee, then three empty strings. The null check that skips drawing when no Bluetooth printer is connected stays, and printBluetoothReceipt still returns "success" in that case, as its doc comment says. I am updating that comment's wording to the new field name. The messageHandler, the device arrays and the PrinterHandler are untouched.

The thing to watch is the other places that reference these fields. printCallback is a package-visible field, so the Bluetooth connection code, probably in PrinterHandler or in the code that handles connection messages, may assign it through the activity. Every one of those assignments must move to bluetoothPrinter, or the compiler will flag them, and that needs a look. The same applies to branchCode if anything outside this class reads it, while apiKey is private and cannot be read from outside this class. Callbacks such as PaymentResponseCallback may also read fields from the activity, and I need to check them too.

No behaviour changes, so a test should pin down that the request sent by payInvoiceWithDate still carries the session user id first and the secret key second. It should also check that the service name is still printed as the Bluetooth receipt title, and that the PAX printer still receives the binarized bitmap. A compiling build plus a manual payment and print on both printer types is the practical check.